On the team video screen, reloading a partial last page corrupts the list. Stale items from that page stay behind and then appear again next to the freshly loaded ones, and some item counts crash the app with an index error. Separately, the team video requests keep running after the screen goes away and still call back into the view. I want the incomplete last page replaced cleanly by the reloaded data, and these requests cancelled along with the screen's other work. The match detail video screen has the same trimming problem.

In NewTeamVideoPresenter, fetchVideosByType and fetchVideos subscribe to the model observables and throw the returned Subscription away. Nothing can cancel them, so a late onNext or onError still calls view.finishLoading, view.showError or the adapter after the user has left. The presenter already has a subscriptions collection, so I will add both of these subscriptions to it. That is the least intrusive fix. I still need to check that the collection is initialized before these fetches run and that it is cleared when the view detaches. The match detail presenter calls RxUtils.ensureCompositeSubscription before adding, and I should confirm whether this presenter needs the same guard.

The trimming bug lives in the reload branch. It sets start to count - count % 20 + 1 and then removes forward from start up to count. The +1 skips the first item of the partial page, so that item is never removed. Removing by index while moving forward also shifts the later items down, which skips every other one and eventually indexes past the shrunken list. With 45 items, start is 41, and the third remove asks for index 43 in a list of 43. The fix is to drop the +1 and remove from count - 1 down to start, so each index stays valid.

If count is an exact multiple of 20, start equals count and nothing is removed, which is what I want. MatchDetailVideoPresenter carries the same loop, and the same fix goes there. A test should feed adapters with 45, 40 and 7 items and then append a page. It should check that the list ends up as the full pages plus only the new data, with no exception.